Several presenters import RxJava's Consumer under the one-letter alias f, and some also alias ConsumerSingleObserver, CallbackCompletableObserver and LifecycleOwner to single letters. In the user draft list presenter, the callbacks for loading and deleting drafts are written as f<List<*>>, f<Throwable> and f<ReviewState>. That makes the code hard to read, search and review, because nothing tells a reader that f is an Rx consumer. The wanted outcome is that these types appear under their real names wherever they are used, with no change in behaviour.

Right now the user draft list presenter imports io.reactivex.rxjava3.functions.Consumer as f. It builds its success and error callbacks as f<List<*>>, f<Throwable> and f<ReviewState> lambdas. One pair goes to the observer built with com.dalrolio.android.kj1.b for loading drafts. The other pair goes to ConsumerSingleObserver for deleting a draft. The alias does nothing except hide what the type is. It also looks like a local variable or a method, which can be confused with the single-letter calls nearby such as .g, .e, .n and .j.

The fix is to drop the alias, import Consumer normally, and write Consumer<...> at each call site. Another option is a typealias, but that would only move the indirection somewhere else. The real class name is clearer, and Consumer does not collide with anything else imported in this file. The lambda bodies stay exactly the same, so postState calls, the fewer-than-20 last-page check, the metrics event and the cached draft count handling all behave as before. One edge case shows up in other files: a labelled return such as return@f has to become return@Consumer, or it will not compile. This file has no labelled returns in the visible callbacks, but I still need to check the rest of it for any remaining uses of f. The same cleanup goes into the search suggest, collections, onboarding and preferences presenters, where the g, h and j aliases are removed as well.

This is a rename only, so the compiler is the main check. The existing presenter tests should still pass without changes. They should confirm that DraftsLoaded, HideLoading, AllDraftsLoaded and the error states are posted for loading, and that DraftDeleted and DeleteDraftFailed are posted for deleting.